The menu screen's loops advance their counters in a long-hand `i = i + 1` style, which sits oddly next to ordinary Java. In the wide-layout draw loop there is also an `else if` branch that checks whether the next row is the selected one and then does nothing. This makes the selection, drawing, wrapping and array-growth code harder to read than it needs to be. I want the file tidied into idiomatic form, with the empty branch gone, so later work on the menu is easier. Rendering, wrapping and the events sent to the listener must stay exactly as they are.

Today every counting loop in this class moves its index with `i = i + 1`. That covers the loop that counts wrapped rows before the selection, the loop that joins continuation labels, the icon-width scan, both draw loops, the space search in the label-splitting code, and the copy into the grown arrays. All of them behave the same as a plain post-increment. The step expression is discarded and only the side effect matters, so changing to `i++`, `i2++`, `i3++` and `j++` leaves iteration order, bounds and break points as they are.

The other item is in the non-compact draw loop. When `i2 == this.selected` it draws tile 45 at `this.boxWidth - 18 + 5`. Next to that sits `else if (i2 + 1 == this.selected)` with an empty body. The condition has no side effects, and the empty branch changes nothing before `rowY += rowHeight`. Deleting it keeps every row's drawing and the row advance the same. I thought about leaving it with a comment in case something is meant to go there later. But an empty branch reads like a bug or a forgotten feature, so dropping it is clearer.

I am keeping the loop shapes and conditions themselves untouched. Examples are `i < this.count && this.wrapped[i]` in the join loop and the `this.selected + 1` start. The comments about wrapped rows, the 18-pixel icon shift and the `i2 - 1` guarantee still describe the code correctly, so they stay. I am not turning the copy loop into `System.arraycopy` or rewriting `label + " " + ...` either. That would bring in behaviour questions that a readability pass should not touch.

For edge cases, none of the loops depend on the value of the increment expression. That also holds where a loop exits through a `break`, as in the icon scan. `this.selected` equal to zero still skips the counting loop. A selected row at the end still produces an empty join loop, and `this.count` of zero still skips the copy. No other files change alongside this one. I should check that nothing else relies on this class's internals in a way that a style change could affect, though I don't expect anything.

A test should pin down behaviour rather than style. If there are existing tests, they should keep passing. Useful checks: selecting an entry that follows a wrapped row reports the joined label and the adjusted index to `listener.onEvent`. A long label wraps at the first space whose prefix does not fit. Growing past capacity keeps the labels, icons and wrapped flags. A draw check could confirm the selection tile appears only on the selected row in the wide layout.